The home realtime test that checks that no notification appears for the open conversation or for a muted one is unreliable. It waits until the messages are saved locally and then asserts that there are no notifications. Notification handling may not have run yet at that point, so the test can pass without proving anything. The test should show for certain that those events were processed and produced no notification.

Right now the test sends two messages in the open conversation and one in the muted one. It polls `app.localDatabase.loadMessages` until it finds two messages in the open conversation and one in the muted one, idles the main looper, and then asserts that `getNotification` returns null for both. The problem is that a message being saved doesn't mean the notification decision has been made. An assertion that nothing exists can pass just because it runs too early.

I want a positive signal that comes after those events. Events are handled in order, so I'll register a fourth user, `last`, make a plain unmuted conversation `loud` with them, and send one final message from that user. When a notification for `loud.hashCode()` appears, the earlier events have been handled, and the two null checks mean something. I'll drop the database polling and the looper idle because the notification wait replaces them. A comment will state the ordering assumption, since the test depends on it being true.